The user records we parse do not match what the server actually sends. A user's mobile number and alias never come through. Field 12 on the wire is treated as the user's extras block, so the mobile data is probably misread. The extras block and the department-membership entries also drop everything they carry: the customer label ids, the party id and the attribute flags.

I need the user model to read and write these fields at the server's field numbers, so contact details, labels and department membership survive a parse and a re-serialize.

Today the User message holds a fixed set of scalar fields, then createTime at field 11, then extras written as a message at field 12. In mergeFrom, tag 98 (field 12, length-delimited) is read into a UserExtras. UserExtras and UserDepartmentInfo declare no fields of their own. Their writeTo and computeSerializedSize only call super, and their mergeFrom hands every tag except 0 to WireFormatNano.parseUnknownField. So whatever the server puts in them is skipped and lost.

The root problem is a schema mismatch, not a parsing bug. On the server's side, field 12 is the mobile string, field 13 is the alias string, and extras sits at field 14. Because both a string and a message are length-delimited, a mobile number at field 12 probably gets fed into readMessage for UserExtras. At best that yields an empty extras, and at worst a parse error partway through the user. The real extras at field 14 is then dropped as an unknown field.

So I add mobile and alias as strings at 12 and 13 and move extras to 14, keeping the order of the class's fields in line with the wire order. Appending the new strings at 15 and 16 and leaving extras at 12 would be simpler, but it would not match the server and would fix nothing. The field numbers have to be the server's. Both strings default to "" in clear() and are written only when non-empty, the same as the existing string fields. In mergeFrom, 98 becomes mobile, 106 becomes alias, and 114 becomes extras, which is still created lazily when null. writeTo and computeSerializedSize must use the same numbers, or the cached size will disagree with the bytes written.

UserExtras gains a repeated message field at number 1 holding customer label ids. It defaults to the shared empty array, and writing skips null elements. Parsing uses the usual nano pattern: WireFormatNano.getRepeatedFieldArrayLength counts consecutive tag-10 entries, the array grows by that much, and existing elements are copied over first. That copy matters because the same field can arrive in several non-adjacent runs and must not overwrite earlier ones. The label id message type lives in its own class, which I am adding in parallel. For now it has no fields of its own, so each entry parses as empty and its contents are skipped as unknown fields. UserDepartmentInfo gains partyid and attr as uint64 at fields 1 and 2 (tags 8 and 16). They default to 0 and are omitted when zero.

Around this, the department model is gaining a circle id, a virtual-group flag and its own extras message, and the openapi messages are being reworked. Those are separate files, but they belong to the same schema refresh. I still need to check whether any code builds User bytes by hand or relies on extras at field 12. Anything that stored serialized users with the old layout will now read the old extras bytes as the mobile string, and that data path needs a look.

A test should round-trip a User with mobile, alias and extras set, and check that the first bytes of each field are 98, 106 and 114. It should also check that a default User writes none of the new fields. For UserExtras, it should parse a buffer holding several label-id entries, including two runs split by another tag, and confirm that all of them accumulate. For UserDepartmentInfo, it should round-trip partyid and attr values above the signed 32-bit range, to make sure the uint64 handling holds.